The list adapters cast every `findViewById` result by hand when they fill their ViewHolders. The compiler and lint now flag these casts as redundant, and they add noise. Clean them up across the adapters, with no change in behaviour, so the code reads more simply.

In `extraborszamlaadapter.getView`, when `convertView` is null, the row's ViewHolder is filled with four lookups: `szamlaosszeg`, `datum`, `pincer` and `sorhatter`. Each lookup is wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field being assigned. That makes the casts redundant and they draw warnings. Dropping them keeps the same runtime check, because the implicit cast still throws `ClassCastException` on a mismatched layout.

The other adapters follow the same pattern and get the same cleanup for consistency: `adminszamlaadapter`, `admininfoadapter`, and the table-map adapter with its custom `asztalterkepfejlec` view. The one case that needs care is the `oszlopok` array initializer in `admininfoadapter`. Inference still works there because the element type comes from `new TextView[]`. This relies on a compile SDK of API 26 or later, which is probably already the case, but I should confirm it. There is no behaviour to test beyond a clean compile and the rows still rendering.